The offline exam page follows every link it reaches inside its own WebView, and that view carries the app's database bridge. Only the bundled offline pages should open there. Any other address should open in the user's browser, and the exam page should stay where it was.

Right now the WebViewClient in OfflineWebActivity overrides shouldOverrideUrlLoading to call webView.loadUrl on whatever URL arrives and return true. The comment above it says outright that this keeps every navigation inside the WebView. So an external link opens in the same view that has the onAndroidTool JavaScript interface attached, and the exam page is replaced. The fix is to look at the URL before loading it. If it starts with "file:///android_asset/", I keep loading it in place. Otherwise I launch an ACTION_VIEW intent built from Uri.parse(url) and still return true, so the WebView doesn't navigate itself. Returning false for the external case isn't enough, because the WebView would then load the address itself.

I'll also update the comment to say the view carries the database bridge. The OfflineTest check should confirm that after shouldOverrideUrlLoading is given an https address, the last loaded URL is still the bundled page and the next started activity has that address as its data. Schemes that no app can handle would probably throw when startActivity is called, and that is worth a look.